The cartoon chapters list breaks when the selected chapter is cleared. Passing null to setSelectedId stores null, and the rows compare against it with equals, so a rebind fails. Clearing the selection should mark no chapter and leave every row rendering normally.

The field comment on selectedId already promises that it stays non-null, because convert calls equals on it. The constructors keep that promise by storing "" for a null or empty id, but setSelectedId assigns whatever it receives. Calling it with null and then rebinding probably makes convert call equals on null, so the rows never render. The simplest fix is to apply the same rule in the setter: store "" when TextUtils.isEmpty(selectedId) is true. I could instead make convert tolerate null, but that spreads the check over every comparison. Keeping the field non-null in one place matches the constructors and what the comment says. Null and empty both collapse to "", which should match no chapter.

I update the field comment to name setSelectedId, and give the setCurrentChapterId setter in the book chapters adapter the same treatment. A test should set null, call notifyDataSetChanged, idle the main looper, and check that every row shows the unselected colours.